The message list keeps asking for more inquiries after there are none left. When a further page comes back empty, or the request fails, scrolling to the bottom asks for the next page again and again. In an offline session no further pages can be fetched at all. Scrolling to the end of the list should stop requesting pages once nothing more can arrive.

Right now `setMessages` always resets `fragment.loadingMore` to false when a page arrives, so the `LoadMoreListener` is free to fire again on the next scroll. An empty page therefore leads straight back to another request, and the same happens after a failed one, which probably also ends in an empty list being handed over. The listener is also attached unconditionally in setup, even when `AppSession.isLoggedInOffline()` holds and there is nothing to page through.

Instead of adding a separate "end reached" field, I reuse `loadingMore`: I set it to `inquiries.isEmpty()`, so an empty page leaves it true and further loads stay blocked, while a non-empty page clears it as before. The Javadoc on the field and on `setMessages` needs to say this. For offline sessions I simply skip attaching the scroll listener. One edge case still needs a look: a refresh or reload has to reset `loadingMore`, or paging stays stuck after one empty result. A test should check that an empty page keeps `loadingMore` true, a non-empty page clears it, and no listener is attached offline.